The struct item classes, including the treeview sub-sub-item, reset their null flag in every setter with an explicit byte cast of a literal, written as (byte)(0). This is noise that adds nothing and makes these small classes harder to read. The same cleanup is wanted consistently across all the sibling item classes, with no change to behaviour.

Every setter in StructSdtTreeviewItems_TreeviewItem_SubItem_SubSubItem (setId, setText, setIcon, setTarget) assigns sdtIsNull = (byte)(0) before storing the value. Since sdtIsNull is probably declared as a byte, Java narrows a constant int assignment such as 0 implicitly when the value fits in the range, so the cast is redundant. I want to drop it and write sdtIsNull = 0. The compiled value is the same, so nothing observable changes. The field's declared type and the rest of each setter, including the trailing return, stay as they are.

I'm keeping this as a plain literal assignment across all the item classes rather than adding a helper or changing the field's type. Either of those would go beyond a readability cleanup. The same edit applies to the _N list flags in the sidebar classes, which are set to 1 in the constructor and 0 in the list setters. Their documented meaning stays the same. I should check that every field touched really is a byte and not something wider or a boxed Byte, because for a boxed Byte the change in a compound or method-argument context could behave differently. Existing serialization or round-trip tests should pass unchanged, and no new test is needed.